The composable lambdas and click callbacks across the app end by returning a unit value through an unclear alias, U3.A_2.a, instead of Kotlin's standard Unit. The wanted outcome is that they return the real kotlin.Unit, so the code reads plainly and matches what Kotlin callers expect.

In this file, the capture-free lambda for the add button's "+" icon returns U3.A_2.a twice. One return is on the skip path after composerImpl.V() when G() is true. The other comes after drawing the Filled.Add icon. The name says nothing about what it is, and the same pattern appears in many classes: AboutContent, VersionCard, LoadAction, ToolbarActions and others. I'm switching every one of them to Unit.INSTANCE and adding the kotlin.Unit import. Here that means an explicit import, because the old reference was fully qualified.

I'm doing the replacement at each call site rather than keeping A_2 as a forwarding alias. A leftover alias would keep the unclear name around. If A_2.a is not the same object as Unit.INSTANCE, any caller that compares results by identity could behave differently, so that needs a look. A test should check that invoking these lambdas returns Unit.INSTANCE on both paths. Afterwards I'll search for any remaining references to U3.A_2.